The view model for ads does not build against the current B2B repository. It still passes the named argument esClic to registrarMetrica, but the repository now names that parameter clic. Impression and click metrics need to compile and be recorded again, with the same behaviour as before.

Today visto and clic in PublicidadViewModel both call b2b.registrarMetrica with the named argument esClic, false for an impression and true for a click. The repository method's parameter is now probably called clic, so those named arguments no longer resolve and the file does not compile. The simplest fix is to rename the argument at both call sites. Passing the boolean positionally would also compile, but it hides which flag is meant, and the named form guards against argument mix-ups. The analytics events and the ordering inside clic stay as they are. The URL event is still sent only after the metric call returns, and only if ad.enlace is not null.

I still need to search for any other callers or fakes that use esClic, such as test doubles of the B2B repository, and update them too. A test should check that visto records a metric with clic false and opens nothing. It should also check that clic records clic true and then emits AbrirUrl only when the ad has a link.